The error path of video export in the save handler is hard to read. The failure callback hides the click-blocking overlay and dismisses the EDIT progress dialog itself, then calls onSaveFailed. The comment describing the three export callbacks sits in the middle of that lambda's body. The failure cleanup should live in one place, and the callback list should read plainly.

Before export, the handler sets the saving flag on editRenderLayout, shows the EDIT progress dialog and makes preventClickView visible. Today the error lambda passed to the export call sets preventClickView to GONE, calls progressDig!!.dismiss() and then calls onSaveFailed(). The note that the callbacks are finish, error and progress is wedged between those statements, so it looks like part of the error handling. The catch block for exceptions thrown while starting export also reports through the failure path. If onSaveFailed owns the overlay and dialog cleanup, that catch path gets the same cleanup. The lambda's extra steps then only duplicate it.

I plan to reduce the error callback to a bare call to onSaveFailed() and move the callback description above the three lambdas. I'll also update the block comment near the top to say that onSaveFailed hides the overlay and dismisses the dialog. First I still need to check that onSaveFailed really sets preventClickView to GONE and dismisses progressDig. If it does not, I'll move those steps into it rather than drop them. Hiding a view twice or dismissing an already dismissed dialog is probably harmless, but I should confirm that dismiss tolerates it. A test should check that after an export error the overlay is gone, the dialog is dismissed and the failure is reported once. It should check the same for an exception thrown while starting export.